The map notice dialogs sometimes fail to close when a button is tapped. The class keeps a single shared `dialog` field, and each time one of these dialogs is shown that field is replaced. If a second dialog has been created before the user taps a button on the first one, the tap closes the newer dialog, and the one the user is looking at stays open. This applies to the agree/refuse buttons of the first dialog and the back/x buttons of the map-missing dialog. Each button should close the dialog it belongs to, however many dialogs have been created since.

Right now both dialog-building methods assign a fresh `Dialog(context, R.style.FanStandardDialog)` to the class field `dialog`. The click listeners on `tvDingweiAgree`, the refuse button, and `tvDingWeiRightMiddle` call `dialog?.dismiss()`, and they read that field when the click happens, not when the listener is set. So if either method runs a second time on the same instance before the first dialog's button is pressed, the lambda dismisses whatever the field holds at that moment. That is the newest dialog, not the one the button sits in. The handler messages still go out with `msgWhat`, so the caller gets a response while the visible dialog stays on screen.

My fix is for each invocation to declare a local `var ownDialog: Dialog? = null` before the listeners are set, let the lambdas capture it, and assign it right after the `Dialog` is constructed. The listeners then dismiss `ownDialog`. I could build the dialog before wiring the listeners and capture a `val`, but that means moving the inflation and layout blocks around. A captured local var keeps the existing order intact. I am keeping the `dialog` field, because other code may still use it to dismiss or check the dialog from outside, so I won't touch it. The SharedPreferences writes with `commit()` and the messages sent to the handler stay the same.

One edge case needs care: the local starts as null, but it is assigned before the dialog can be shown, so nobody can click while it is still null. A test should show the first dialog, then the second, click a button on the first, and check that only the first is dismissed and the handler gets the expected message. The same check should run with the order reversed.